The Stripe fulfillment queue still reaches its repositories, DAOs and services through the old service registry singleton. It also opens, rolls back and releases connections through the old RequestContext method names. The service lookup entry point and the connection lifecycle methods are being renamed across the project, and the other callers are moving with them. This queue class has to follow, or it will no longer build against the new API. Its behaviour must not change: transaction boundaries, retry and merge handling, commit-hook offering, and queue-row deletion all stay the same.

The queue thread resolves almost everything through `ServiceRegistry.getInstance()`. That covers the request-scope setup in `run`, the `StripeFulfillQRepository` used to create, merge, list and delete queue rows, and the commit hook that offers a fresh `QueueEntry` into the in-memory queue. It also covers the DAOs and services that `syncSubscription` collects up front, and the `UcPayLogRepository` status updates. Each processing pass and the follow-up cache-reset pass open a connection, register it request-scoped, commit, and on failure call `handleError` before `release` in the finally block.

The need comes from outside this file. The lookup singleton is becoming `ServiceLocator`, and the other callers are switching to it as well, including the payment login step, the SecSign ID user resource and the API package resource. On `RequestContext`, the connection methods become `openConnection`, `rollback` and `closeConnection`. This class is one of the heavier users of both APIs, so it has to move in the same step.

I'm keeping it a mechanical rename and not using the moment to inject the dependencies through the constructor. Some lookups here happen per pass on purpose: the `Connection` is registered request-scoped with `registerRequestScopedAll` and removed with `unregisterNested`, and the DAOs resolved afterwards have to see that connection. If I captured repositories in fields, they could bind to the wrong scope. Keeping every `getInstance().resolve(...)` call where it is, and only changing the receiver's name, keeps the scoping as it is today. The same applies to `DaoFactory.getDao(UserContingentPackageDao.class)`, which I leave alone.

For the connection calls, I update the main fulfillment pass and the second transaction that clears org caches and permanently deletes an exhausted entry. In both, the order has to stay the same: open, register, work, delete the row inside the same transaction, commit, roll back on exception, then close and unregister in `finally`. That ordering is what guarantees that a failed commit leaves both the packages and the queue row untouched. `rollback` takes the same message and exception arguments that `handleError` did. `schedulePending` still calls `getConnection`, `handleError` and `release`. Whether those older names remain available on `RequestContext` still needs a look before this builds cleanly.

Edge cases are mostly about the nullable connection and registry in the `finally` blocks. If opening the connection throws, `closeConnection` and `unregisterNested` receive null, just as `release` did before. I need to confirm that the renamed methods tolerate null in the same way. The commit hook is still added through the locator's `getCommitHooks()`, so nothing reaches the queue until the surrounding transaction commits. A committed row whose offer is lost is still picked up by `schedulePending` on the next start. The `removeGroups` call inside `syncSubscription` builds its own `RequestContext.newContext()`; only its lookup receiver changes.

Tests should pin down the behaviour the rename must not disturb. A successful checkout-session pass should delete the queue row in the same commit. A thrown exception should roll back, leave the row in place and requeue with an incremented retry count below `MAX_RETRIES`. An exhausted entry should be deleted in the separate second transaction. `addToQueue` should offer nothing until commit hooks run. A compile check across the module will also catch any missed old-name reference.